In the trajectory list, a row whose trajectory has no upload time can show a stale time and date left over from whatever row previously used that recycled view. The time view should instead show nothing when the upload time is missing, so rows never display another trajectory's timestamp.

In getView of TrajectoryAdapter, the time view is only written when getUpload_Time() returns non-null. In that case the slashes are turned into dashes, the time and date are formatted, and they are set as two lines. With a null upload time nothing touches viewHolder.timeView. Because rows are recycled through the view holder, the view keeps whatever text it had for an earlier position, and the existing comment even says so. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the non-null path would have to make it visible again every time, and the row layout might shift. Clearing the text keeps the layout stable and matches how the comment will describe it.

A test should bind a row with a valid upload time, then rebind the same convertView for a trajectory with a null upload time, and check that the time view is empty. The lines after this, starting with getProcessInfo, probably need the same null-handling check, but that still needs a look.